In the game canvas, names are misleading. The count of remaining bricks is called an effect count, rocks are stored as "bricks", and capsules as "missiles". Rename these to match what they hold, so that game code and tests read correctly and future changes do not misuse the wrong list or counter.

The pause test captures a state string from the canvas counter, the player's points and lives, and checks it is unchanged after five pause/continue cycles. The counter is named `effectCount`, but it counts bricks. `addEffect` increments it, `tickEffectCount` decrements it and never goes below 0, and the level tests compare it against level data length divided by the stride. I am renaming the field to `brickCount` on `GameCanvas`, together with `resetBrickCount`, `tickBrickCount` and `addBrick`. The old "bricks" list becomes `rocks` and `addBrick` for rocks becomes `addRock`. This is a pure rename with no change in behaviour.

This test only needs its two state reads switched to `brickCount`. The pause-invariance assertion stays as it is. The other tests and helpers need the same mechanical update, including the `Explosion` fields `scoreValue`, `capsuleChance` and `rockDirections` and the `destroyed` flag. The game thread probably calls the old names too and still needs a look. The suite compiling and passing as before is the check.